The reminder-alarm test for the case with no reminders carries its own private copy of the helper that idles the main looper in short steps until a condition holds. The same helper already lives in the alert receiver test, so the two copies can drift apart, for example in step count or sleep length, and tests that wait on the same background work would then behave differently. The test should use the single shared idle helper and keep checking exactly what it checks today.

NoReminderAlarmTest has a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms each round, then returns the final value of the condition. AlertReceiverTest has a private method with the same body and a comment explaining why it is needed: the query runs on RxJava's io thread. The duplication exists only because the other copy is private.

I'm making AlertReceiverTest.idleUntil package-private rather than public or moving it into a new utility class. Both tests are probably in the same package, given that this test already relies on shared app pieces like SplashActivity and AppDBHelper, so package-private access is the smallest change. A separate helper class would be tidier if more tests need it, but for two users it adds a file for little gain. Then I delete the local copy here and call AlertReceiverTest.idleUntil at both sites: the wait for the Debris table and the wait for the next alarm after the first one fires. With the helper gone, the Looper and BooleanSupplier imports are no longer used and should go too. I need to check that AlertReceiverTest still imports BooleanSupplier, since its signature still uses it.

Behaviour should not change, because the loop bound, the sleep and the return value are identical in both copies. The existing assertion is still the thing to keep: with no reminders set, the next alarm is scheduled for just after midnight. No new test is needed. This test and AlertReceiverTest just need to pass as before.